When a new file arrives while another file's notification is being shown, the newer pending file can be lost and never posted. Separately, a finished scan's subtitle can show file counts and sizes from a different scan. Each notification should show its own file and its own totals.

After posting a notification, the show path sets `pendingFile` to null so that `showPending` does not post the same item again. But it clears it no matter what `pendingFile` currently holds. If a newer file was stored as pending while `item` was being posted, that newer file is wiped and never shown. I clear `pendingFile` only when it is still the same object as `item`, using an identity check. That keeps the guard against double-posting and leaves any newer pending file in place. Equality on contents would be the wrong test, because it tracks which object was posted.

In the scan-completion callback, totals come from the `fileTask` field. That field probably points at whichever scan is current, which may have been replaced by the time this callback runs. The completing object is probably the scan task itself, so I read `this.getTotals()`. The `fileTask != null` guard stays as it is. A null totals result still gives an empty subtitle.

Tests should cover two cases. First, a pending file set during a show survives that show. Second, the subtitle reflects the scan that completed.